The helper that looks up a picked image's media-store file path is called `f.q`, which tells readers nothing about what it does. The image-loading tasks for bank documents, photos and profile pictures all call it. It needs a name that describes its purpose, so these call sites read clearly and future maintainers don't have to open the helper to understand them.

The static method in class `f` queries the content resolver for the "_data" column of the given URI and returns that path, or null. Its doc comment already says this, but the one-letter name `q` hides it at every call site. In `BankImageLoadTask.loadRotatedBitmap`, both the `mode != 0` branch and the else branch call it inside a try/catch and throw the result away before opening the input stream. `PhotoLoadTask` does the same, while `ProfilePictureTask` uses the returned path to read EXIF orientation. I am giving it a descriptive name, `mediaFilePath`, and leaving the body and signature alone.

The rename has to land in the defining class and in all three callers together, or the build breaks. I will search the project for any other `f.q(` references before finishing. I am not touching the discarded calls in the bank and photo tasks. Whether they are still needed is a separate question, and removing them would change behaviour in a rename. Behaviour should be identical afterwards, so compiling plus the existing image-picking flows is enough to check it.